The club and trade response model classes carry a full set of setters, and some unused fields, that nothing in the app calls. This bloats the models and hides which values are really mutated. Trim them to what the app actually reads or changes.

ClubDetailClass_List is a Serializable data holder populated from server responses. It exposes a getter and a setter for every field: uid, name, nickname, gender, birthday, credential_img, create_time and user_data. As far as I can tell, the app only reads these values after they are deserialized, so the setters are dead code. The same pattern runs through the sibling models: ClubCommentItem, ClubCardDetail, ClubDeatilUser_data, TradeDetailMember and the others.

I keep the fields and getters in this class, because the deserializer and callers still need them, and I remove only the setters. I would not remove setters wholesale without checking for writers. ClubCardDetail, for example, keeps setLike_num because the like count is probably updated locally. Before removing each one, I still need to search for call sites and confirm the JSON parser fills fields by reflection rather than through setters. I will run a compile plus a smoke test that parses a club detail response to check that nothing broke.